The wallet recharge test only follows the 100-yuan payment path. It never checks what the recharge screen tells a user who still owes money for parking. The screen is supposed to offer paying off the unpaid fee, labelled with the owed amount in yuan, and to show that option only when something is actually owed. We want the existing recharge test to confirm this against the backend's real unpaid-fee figure for the signed-in user. If the arrearage option breaks or shows the wrong amount, users may be unable to clear their debt or may be confused by it.

Today the recharge test signs in, opens the wallet, taps the recharge layout, and gets a RechargeActivity. It settles whatever backend work is pending, then goes straight to the pay button and checks the PayActivity intent. Nothing looks at the layout_arrearage view. The test's helper for asking the backend, api(path), fetches the endpoint with the user's token and unwraps the envelope's "result" string. It then forces that result into a JsonObject. The unpaid-fee endpoint, v3/order/unpaid/fee, probably returns a bare number rather than an object, so api cannot be used for it as written.

Rather than write a second HTTP helper, I'll split api. A new result(path) does the fetch and returns the parsed JsonElement. api becomes a thin wrapper that calls getAsJsonObject on it. Existing callers such as the balance checks keep their behaviour, and the unpaid fee can be read with getAsLong. I want the expected values to come from the backend rather than from constants. That way the test holds whatever the seeded user happens to owe.

The checks go after Backend.settle(Backend.start()), so the screen has loaded its data. First, layout_arrearage's visibility should match unpaid > 0. That covers both the owing and the not-owing case without assuming which one the fixture gives. Second, the text of the cb TextView inside that layout should be "交欠费\n（" + AppHelper.formatYuanString(unpaid) + "元）". Using the same formatter the app uses keeps the comparison about content, not formatting rules. I read the text even when the layout may be hidden, so the label must still be set in that case. Whether that holds for the zero case still needs a look at how RechargeActivity fills it. The rest of the flow through PayActivity stays as it is, and I'll update the test's doc comment to mention the unpaid-fee offer.